The Bluetooth printer settings code still emits events through the old nested `Event.Message`/`Event.EmptyInput` types and `MessageText.ResourceMessage`. The permission-check path should send the same top-level message and Bluetooth-permission events, with `app.text.ResourceMessage` text, that the rest of the printer settings view model now uses. That keeps one event contract for the screen.

Right now `checkPermissionsSuspend` does three things. With no printer configured it sends `Event.Message(MessageText.ResourceMessage(2131625716))`. Without Bluetooth permission it sends `Event.EmptyInput`. Otherwise it sets a busy flag, runs the test, picks either `R.string.cash_drawer_test_ok` or the `ImageCacheException` reason's `messageId` (falling back to 2131625720), and sends that inside `Event.Message`. The sibling functions `handleStartupErrors`, `showDialogWithResource` and `emitUnitEvent` are moving to a top-level `UiEvent` hierarchy with `Message`, an `EmptyInput` object and `app.text.ResourceMessage`. This function has to follow, or it won't match the channel's new element type.

I'm keeping every condition, message id and the try/finally flag reset exactly as they are. Only the event and message constructors change. The `import message.MessageText` at the top probably needs a look afterwards. A test should check that each branch emits the same resource id it does today, and that the permission branch emits `EmptyInput`.